The view binding class for the sell-side "receiving" order list fragment, and its sibling binding classes, do not build against the ButterKnife and SmartRefreshLayout libraries the project depends on. They call a helper with an unclear name, override an unclear method a() instead of the Unbinder contract, and import SmartRefreshLayout from a package that is probably gone. They should use the libraries' real public API and keep the same binding and unbind behaviour, so the fragments compile and work again.

The binding class fills smartRefreshLayout, recyclerView and stateLayout on the target from R.id.smart_refresh_layout, R.id.recycler_view and R.id.state_layout. It looks each one up through butterknife.c.c_2.d(...) with a field description and the expected class. Its Unbinder override is named a(), so it probably does not match the unbind() that ButterKnife's Unbinder declares. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while the refresh library we build against probably keeps it under com.scwang.smart.refresh.layout. None of these names match the public API, so the class cannot compile or override correctly.

I will move to the documented pieces: Utils.findRequiredViewAsType with the same ids, description strings and classes, an unbind() override, and the new SmartRefreshLayout import. The class comment and the inline comment should say unbind() instead of a(). I could add a local c_2 shim or keep a() as an alias, but that only hides the mismatch and leaves names nobody can look up. The unbind body stays the same. A second call still throws IllegalStateException("Bindings already cleared.") because target is cleared first.

The same edit goes to every sibling binding class that has the identical pattern. Callers that now invoke a() on an Unbinder, probably in each fragment's onDestroyView, need a look and must call unbind(). The layout XML that names the refresh view by its full class probably needs the new package too. A test should bind against an inflated layout and check that all three fields are non-null and of the right type. It should also check that unbind() clears them, that a second unbind() throws with that message, and that a missing id fails inside findRequiredViewAsType.